The native ad template contract makes every template write Java-style getter methods such as getRootView(), getCloseButton() and getAdTitleView(). Most of these only hand back a private field, so each template repeats the same boilerplate. The contract should be expressed as Kotlin properties instead. Templates could then expose their inflated root and close button directly, and callers would use ordinary property access. What each template returns must stay exactly the same.

Each template inflates its layout with no parent into a private rootView, looks up its children, and keeps a private closeButton. It then overrides getRootView() and getCloseButton() only to return those fields. The other getters either return a looked-up view, return null, or build a list. Because the contract is a set of functions, every template repeats this wiring, and in Kotlin the call sites read as method calls on what are really plain values. I want NativeAdView to declare these members as vals. The interface change probably sits elsewhere and still needs a look.

Once the contract uses properties, the existing rootView and closeButton fields can simply become override vals, and their trivial getters go away. The remaining members become overrides with custom get() bodies that keep the current logic. This matters most for adImageView, which must still build a fresh list on each access, in the same image1, image2, image3 order for ThreeImageVerticalAdView. TextVideoVerticalAdView still returns an empty list there. I'm not caching the lists as backing fields, because that would quietly change the fresh-list behaviour the comments describe. The closeButton override is declared as a non-null ImageView, which Kotlin allows against a nullable interface type. rootView's type is inferred from inflate as View.

The same conversion applies to all five templates, including IconImageAdView, whose title and subtitle stay null. Kotlin callers of getAdTitleView() and the other getters need updating to property syntax. Java callers should still see generated getters, but I'll check them. A comment in TextVideoVerticalAdView still mentions getAdVideoView, which may be worth rewording. Tests should check that each template returns the same root, close button, label, title, subtitle and video views as before. They should also pin down the image list contents and order, and the nulls where a template has no such view.